The wizard tests check the recipient step (step 5) only with name, address, postal code, locality and phone. Nothing checks what happens to an email address typed there. We need a test that types a recipient email, validates the form, and confirms the same address reaches the shipment's receiver data unchanged. That data feeds the later steps, so a dropped or altered email would go unnoticed.

The current helper `submitRecipient()` runs `submitSender("12 RUE DE LA PAIX")`, builds `Step5ImplActivity`, picks "Particulier", fills postal code, locality and phone, and taps "Valider". It never touches the `email_id` field, so no test covers the email. The existing step 5 test only asserts that step 6 starts and that civility and lastname land in `ColissimoDataManager.colissimo.receiverAddress`. I want a check that a typed email is stored as typed. Case folding or trimming would probably show up here, since the other fields are filled in uppercase.

I'd rather not copy the whole form-filling sequence into a new test. So I'll give `submitRecipient` an optional `email` parameter that defaults to an empty string. The helper sets `email_id` only when the value is not empty, which leaves the current callers unchanged. The new test `step5RecipientEmailIsKeptAsTyped` submits "julie.durand@example.com". It then waits for the next started activity, so the validation round trip has finished before it reads `receiverAddress.email`. Without that wait the assertion could read stale data. The test should pin down that the stored email equals the input exactly. Only this test file needs to change.